The manual smooth brush view no longer matches the shared touch-view base class that the other GL touch views (erase, patch) are moving onto. It still relies on the old base fields for state, on the activity's old mode value, and on a generic texture view held by the base. Its down and up callbacks also have the wrong shapes. The brush needs to keep working the same way: paint or erase by the selected menu item, ignore two-finger gestures, map strokes correctly under zoom and pan, and redraw its stroke preview when the finger lifts.

Right now this view leans on state that lives in its parent. In its constructor it resets a `hidden` flag. `updateTouchPosition` bails out when `blocked` is set, then chooses between `addStroke` and `eraseStroke` using `activity.mode` 0 or 1. Every coordinate mapping reads zoom and translation from `textureView`: the stroke segments, the brush width `radius6 / scale`, the crop rect used to build the mask bitmap, and the on-screen preview in `onDraw`. The erase and patch touch views are being moved onto the reworked base at the same time. The erase view now reads `isDragging` and `twoFingerTouch` and uses its own `mEditTexture`. The patch view switches its parent to `GLBaseTouchView` and uses `baseSurface`. This class has to follow the same contract or it stops compiling against the base.

The field renames are mechanical. The view's own reset becomes `isDragging = false`, and the multi-touch guard becomes `twoFingerTouch`. On the activity side, the paint/erase switch keys off `menuIndex` instead of `mode`, with 0 and 1 keeping the same meaning. I still need to confirm that the activity really sets `menuIndex` to those values for the smooth tool's paint and erase entries, because a mismatch there would quietly turn the brush into a no-op.

The texture reference needs more care. Instead of a base-level `textureView`, I'll use the `maskTextureView` this class already holds; it is the view it calls `setMaskTexture` on. I could keep a generic reference in the base, and the code half suggests that by sharing the mapping formula everywhere. But the other subclasses are moving to their own typed surfaces, so a shared field would just be a second name for each subclass's view. Using `maskTextureView` keeps the mapping on the same view that shows the mask. That view has to expose `scale`, `offsetX`, `offsetY`, and the usual translation getters, which the other call sites in this file already assume. It is worth checking that nothing still sets the old base field expecting this view to read it.

The callbacks are where behaviour really shifts. Today `onTouchDown` is void and calls `invalidate()`, while `onTouchUp` returns `true`. The reworked base probably expects `onTouchDown` to return whether the gesture is consumed, and `onTouchUp` to be a void notification. So down returns `true` and up invalidates. That ordering fits the drawing logic. `onDraw` shows the faded stroke overlay only while `animating` is set, then clears the flag and schedules another `invalidate` 300 ms later to hide it. Triggering the redraw on release instead of on press is what makes the preview flash appear after a stroke finishes.

Edge cases. A second finger must stop painting mid-gesture without committing a stray segment, so the `twoFingerTouch` early return has to come before `lastPoint` is touched. When zoomed, the brush width still divides by the mask view's scale; radius 65 at scale 2 gives 32.5 bitmap pixels. The mask crop still trims `offsetX`/`offsetY` from each side, now read from the mask view. If `maskTextureView` can be null before setup finishes, these paths would throw where the old field might not have. I need to check the init order against the point where touches start arriving.

A test should pin down four things. Drawing at scale 1 and scale 2 with a known translation lands the path at the expected bitmap coordinates, matching the worked example of x 700 mapping to 600. Menu index 0 paints and 1 erases. Moves are ignored while two fingers are down. A touch-down is consumed and a touch-up triggers a redraw that shows and then hides the overlay.